After OTP verification, VerifyOTPActivity writes the login session and profile to shared preferences using its own copy of the keys and fields. The same storage is probably also needed from the sign-in flow, and separate copies can drift apart and leave the app in an inconsistent logged-in state. Saving the session after OTP verification should go through the same path the sign-in flow uses, with identical stored values.

Right now onVerified opens the "userLogin" preferences and writes userId, accessToken and expired. It then opens "myProfile" and writes userId, name, email, statusEmail, phoneNumber, statusPhoneNumber, address, birthdayPlace and birthdayDate, commits both, and calls finish(). The sign-in package probably needs the same persistence, so this is a copy that has to be maintained by hand. If a field or key name changes in one place and not the other, the app breaks quietly. I plan to use a shared top-level storeLogin(context, userLogin, myProfile) helper in com.garlevio.mrahotel.ui.signin. That package fits because sign-in owns the session. A top-level function is lighter than a BaseActivity method, and other callers can use it without subclassing.

The helper must write the same preference file names, the same keys, and synchronous commit(). That way, whatever reads the session after finish() still sees the data at once. No other file changes with this, so I still need to confirm storeLogin exists in the signin package with exactly that signature and behaviour. After the change the Context import may be unused here and needs a check. A test should call onVerified, or the helper, with sample responses and assert that every key in both preference files holds the expected value.